In the Mobizoft list screen, some names say the wrong thing. The connection helper is held in a field called "cache", and the image callback given to each row's splash image is called a "scroll listener". Rename them to match their roles, with no change in behaviour, so readers are not misled.

At the moment, MobizoftListFragment stores app.getConnectionHelper() in a field named cache, sets it up in initCache(), and passes it to RequestLoader.getInstance. It also creates an ItemSelectionListener once, holds it as an ImageCallback in scrollListener, and hands it out through getScrollListener(). In MediaListAdapter, that callback goes to ImageLoadTask.display for the splash image. Nothing here caches or listens to scrolling, so the names point readers the wrong way. I'll rename the field and init method to connection and initConnection, and the callback field and getter to splashCallback and getSplashCallback.

Only the names change: the lazy single creation, the order of connection before loader, and the arguments passed all stay the same. The getter is package-visible and final, and the adapter calls it. So the adapter's call and its comment must change too, and any other callers of getScrollListener still need a search. No new test is needed. Existing list rendering should still load splash images with the same callback.